Two playback problems need fixing, each backed by a test. First, the ExoPlayer wrapper says it is playing as soon as the stream has buffered, even when nobody has called start, so the UI and other callers see a false "playing" state. Second, the caching player cannot play a chunked live stream through its local proxy: playback never gets going and nothing reaches the cache file. A prepared player should stay "not playing" until it is started. The cached player should play a chunked stream from the test backend and write its audio to the cache directory.

Right now ExoMediaPlayer's state listener sets isPlaying to true whenever the player reaches STATE_READY. It does this whatever playWhenReady is, so a player that has only been through setDataSource and prepareAsync reports isPlaying once buffering ends. The class comment even says so. The fix is to set isPlaying from playWhenReady on STATE_READY and update the comment to match. I'd rather do that than move the flag into start(), because the listener already turns isPlaying off on pause, stop and errors, and keeping all of it in one place stays consistent.

CachedMediaPlayer has several problems stacked up. It points the inner player at the proxy with an https scheme, but the proxy on 127.0.0.1 speaks plain HTTP, so the scheme has to be http. That applies to the log line too. When the proxy builds the upstream request, it copies every incoming header, including Host, which names the local proxy and not the real server, so Host has to be dropped. When it builds the response headers, it passes Transfer-Encoding on. getInputStream has already de-chunked the body, though, so the player would try to parse chunk framing that isn't there, and that header has to be skipped. Finally, the catch block around openConnectionCheckRedirects calls disconnect on urlConnection, which is still null if opening failed. It needs a null check so the real error isn't buried under a NullPointerException.

The tests should pin down both behaviours against the test backend, using the chunked stream of Radio Carpati's first server, which I'll keep in a shared constant. The first test prepares an ExoMediaPlayer and waits until the inner ExoPlayer, reached through the reflective field helper, reports STATE_READY. At that point isPlaying must still be false. After start, it has to become true within the await. The second test gives a CachedMediaPlayer named "stream" a cache directory under the app's cache dir and plays the stream through the proxy. It waits for the position to pass 500 ms, then checks that stream.mp3 in that directory is non-empty. Together that shows audio actually flowed through the proxy and into the cache.

One side detail: the existing test that checks the HLS and progressive media-source choice already releases its player. I'll keep that release there so it doesn't linger into the new tests. The test file also needs the assertFalse, CachedMediaPlayer and File imports.